In SessionSyncCoroutine the result of syncSession is held in a one-letter variable, s, and the lambda passed to map has redundant parentheses. This makes the small session helpers harder to read. Readability should improve without any change in behaviour.

SessionSyncCoroutine casts repository.api to AuthApiClient and calls syncSession with the input, the clientId and the current session token. It stores the returned Result in a variable named s. On failure it reports SessionEvent.SYNC_FAILED with a null payload, and it maps success through repository.toSnapshot. The name s says nothing about what the value holds, and the extra parentheses around repository.toSnapshot(it) are noise. The neighbouring fetch helper and AuthStateCollector.emit have the same kind of clutter, so I am tidying them the same way for consistency.

I am only renaming s to result, dropping the parentheses and, in AuthStateCollector.emit, dropping the this@AuthStateCollector qualifier. The cast, the arguments, the failure report and the map stay exactly as they are, so behaviour is unchanged. Existing tests should pass as they stand. If any are missing, they should pin down that a failed sync still reports SYNC_FAILED and still returns a failure.